Tapping "Transfer money" on the wallet-to-wallet screen, once the conversion has been shown, should open a bottom sheet that confirms the transfer. Today that sheet, and the success and failure screens, cannot build their views from their layouts.

Right now ButtonImageRowBinding is only an abstract ViewDataBinding. It has a constructor that stores views such as dateText and statusText, plus the NO_ID constant, but no static factory a fragment can call to get an instance from a layout. The transfer-money bottom sheet needs this binding to fill titleText, subtitleText, statusText, amountText and dateText. Without a factory it has no clean way to get one. TransactionDetailsBinding and TransferBinding have the same gap for the failure and success screens.

I'll give each class the usual static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with its layout id and DataBindingUtil.getDefaultComponent(). ButtonImageRowBinding uses R.layout.fragment_multicurrency_wallet_transfer_money. I'm doing this instead of having each fragment call DataBindingUtil.inflate itself, so the layout id lives in one place and the callers stay uniform. Root is @Nullable, so a bottom sheet can pass null with attachToRoot false. This needs the LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R imports.

I still need to check that the layout's view ids match the fields the binding expects. A test should check that inflating gives a binding whose text views are non-null. It should also check that pressing the button when it reads "Transfer money" opens the sheet, instead of sending another create-transaction request.